The live orders list has no way to explain what a crypto contract type means, even though positions already show such a clarification. Under the orders there should be a clarification line for the product type: two lines until tapped, expandable and collapsible, with the screen told when it toggles. It should come with a plain separator line that stands for no order and opens nothing when tapped.

In OrderListAdapter, three parallel methods decide how each LiveOrderRow is drawn. viewTypeOf maps SummaryRow to 1 and QuoteRow to 2. rendererOf sends SummaryRow to orderRenderers and QuoteRow to cancelRenderers. textResOf gives SummaryRow LayoutIds.G and QuoteRow LayoutIds.k0. The comment above viewTypeOf warns that a new row kind needs the methods changed together. The list now needs a separator row and a contract clarification row. The slot that used cancelRenderers is where the clarification column (CancelRowFactory, despite its name) gets bound. So I reuse the two existing slots: SeparatorRow takes view type 1, orderRenderers and G, and ClarificationRow takes type 2, cancelRenderers and k0. I change the instanceof checks in all three methods the same way, rather than adding new view type numbers, and import ClarificationRow from cylerel.activity.trades.

Both new rows report isHeader true, so taps on them should not open an order. Whatever builds the row list still has to create these rows, and I need to check whether SummaryRow and QuoteRow are still produced anywhere. Once these checks no longer match them, they would fall through to the later branches. A test should pin down that, for each of the two new row kinds, viewTypeOf, rendererOf and textResOf return the expected type, renderer and text id. The GroupedOrderRow branches should stay unchanged.